On the guided photo screen, taking the photo for a check item before the last one leaves the screen stuck on that item whenever every later item already has a photo. The screen should go on to the item list instead, so the inspector isn't left without a way forward.

In handleNextOption, when tag isn't "2" and the next item is before the last, the code searches for the first later item without a photo. If it finds one, it updates nowOptionCheckPosition, nowOptionCheck and nowOptionClass and calls intViewData. If it finds none, there is no else branch, so nothing happens and the view stays on the same item. The doc comment even describes this as leaving the view unchanged. Only the path past the end reaches goToOptionList. That is the cause: a dead end whenever the remaining items are already photographed.

The smallest fix is to call goToOptionList when the search finds nothing, the same call the past-the-end case already makes. The comment changes to say both cases lead to the item list. Showing the last item anyway would be another option, but it would repeat an item that is already done, so I am not taking it. The "2" path and the last-item behaviour stay the same. A test should mark items 1 to 3 as photographed, open item 0, and press the shutter for each of its guides until the activity finishes. It should then assert that the next started activity is PatrolCheckOptionListActivity.